When a life index is tapped in the health/life list, the explanation screen opens without knowing which index it is, so it cannot show that index's icon. The detail screen should show the matching icon for each life index, using the item's id.

In HealthLifeActivity, the click handler builds an entity from the tapped LifeIndexItem. It copies name into indexName, category into summary and text into detail, then passes it as "health_entity" to HealthActivitiesExplainActivity. indexType is never set, so the explain screen has nothing to pick an icon from. Of the item's fields, id is the one that identifies the index. I'll add a static id-to-drawable lookup in WeatherHelper, next to the existing type-to-icon helper, and set indexType from it. I won't repeat the mapping in the activity, and I won't reuse the existing helper, whose numbering (for example, 20 and 19 sharing an icon) probably doesn't match LifeIndexItem ids.

The ids are unusual. The drawable names encode -2 and -3 as 002 and 003, and 22 has no icon, so those cases need explicit handling. An unmapped id returns 0, and the explain screen probably needs a check so it skips the icon or uses a fallback instead of loading resource 0. Tests should pin -3, -2, 1, 44, 22 and an out-of-range id to their expected results.